In the common questions list, tapping a question should reveal that question's answer only. Today, tapping one question opens every question in the same category at once, and closes them together too. Most questions in a list share a category, for example several claims questions. So one tap can spill several answers open, which makes the list hard to read and looks broken. The expected behavior is one answer open at a time, belonging to the question tapped. Tapping it again closes it.

Right now the adapter's getView decides whether to show tvAnswer by checking expandedIds for question.getCategory(), and the rlQuestion click handler calls toggleExpanded with the category too. toggleExpanded empties the set before adding, so at most one key is ever held. But that key is a category, so every row whose question shares that category expands together. The comments say this grouping is deliberate, yet it is exactly what users see as wrong.

I'll switch the key to the question itself, using question.getQuestion() both in the visibility check and in the click handler. I'll also rename toggleExpanded's parameter and reword the javadoc and field comment to say question rather than category. I could key by position instead, but positions shift whenever the list data changes, and then the wrong row would stay open. The question text stays with its row. One drawback: two questions with identical text would still open together, but that seems unlikely in a curated FAQ. Also, expandedIds may still hold a question after the list changes. If that question is no longer present, probably nothing is open, which is fine. The clear-then-add logic and the notifyDataSetChanged rebind stay as they are, so single-open behavior holds.

A Robolectric test should build two questions with the same category, click rl_question on row 0, then assert that row 0's tv_answer is VISIBLE and row 1's is GONE. That pins the per-question behavior against the old category grouping.